The image preview screen sets its display-cutout behaviour through a display-specific helper. Window-level compatibility calls like this should come from the shared window compatibility utility, so cutout handling stays consistent across screens and the old helper can be retired.

In PreviewImageActivity's setup, on Android P (API 28) and later, the code reads the window's LayoutParams, passes them to CutoutHelper.applyCutoutMode, and writes them back with setAttributes before calling setContentView. The P guard is there because cutout attributes only exist from API 28 on. CutoutHelper lives in its own display package. The window compatibility logic is being gathered in WindowJobCompat, whose allowCutoutAlways takes the same LayoutParams. So the fix is to switch the import and the single call, and leave the version check and the set-back step as they are.

The new method's name says it lets content extend into the cutout always. I still need to check that this matches what applyCutoutMode did before, because a change in mode would shift the image layout on notched devices. I also need to check whether CutoutHelper still has other callers, and delete it only if it has none. A test on an API 28+ device with a cutout should confirm the preview window's layoutInDisplayCutoutMode is unchanged. A run below P should confirm nothing is touched.